On the message type screen, the store-info label and the system-message label can end up in the wrong vertical position once their content changes. A label should be centered when there is no message text under it and pinned to the top when there is. The position must follow the current state on every refresh, not stay stuck from an earlier one, so the rows look consistent.

Right now, each time the data refreshes, the code takes the RelativeLayout.LayoutParams of storeInfoTv and sysTv and calls addRule with either CENTER_VERTICAL or ALIGN_PARENT_TOP, depending on whether lastApplyDarenGuiderMsg or lastApplyUpdateMsg is empty. addRule only sets the rule it is given and leaves any rule set earlier in place. After one refresh with a message and another without, the params hold both CENTER_VERTICAL and ALIGN_PARENT_TOP, so the result no longer matches the current state. That mismatch is the bug.

My fix is to clear both rules by calling addRule with a value of 0 before adding the one I want, for both params and params1. I could use removeRule, but that needs API 17, and the 0-anchor form works on every level, so I use it. setLayoutParams is still called after the rule is set, which triggers the relayout. To test this, I'd refresh with a message present, then with none, then with one again, and check each time that the label has only the one rule I expect.